The data-class hashCode and toString helpers are spread across unrelated utility classes, such as Outlines, HashUtils, HashMixer and LocaleSets, and each uses different names for the same work. BlobEntry and its siblings should use one shared set of helpers, so the common logic lives in one place and can be read and kept consistent.

BlobEntry.hashCode folds the name's hash times 31 with the location, using Outlines.combineHash. It then adds the hash of modifiedAtMillis, or 0 when that field is null. toString starts a StringBuilder through Outlines.startBuilder and appends modifiedAtMillis and the closing paren. The other data classes do the same steps through different utility classes. I am moving them all onto one helper with a hash overload that takes (acc, Object, multiplier), and a newBuilder that appends its parts in order. The other option is to keep fixing each scattered helper where it is, which keeps the duplication.

Each call keeps its argument order, so the overload has to resolve to the form that computes (acc + Objects.hashCode(value)) * 31. The location is assumed non-null here, though a null would add 0 through Objects.hashCode. The modifiedAtMillis null branch stays as it is. A test should check that hashCode and the toString text for BlobEntry come out the same before and after, including when modifiedAtMillis is null. Once no callers remain, the old helpers still need a look.